The OID constants in the OidConstants interface have generic names such as primaryOid, secondaryOid and tertiaryOid, and so do the locals in its factory method. Nobody can tell which algorithm each one identifies. The constants and locals should get names that say which Camellia key-wrap or CBC variant each OID stands for. Callers can then pick the right one without looking up the dotted string.

Today the interface exposes three Oid fields: primaryOid, built by createPrimaryOid(), and secondaryOid and tertiaryOid, built from the literals ending in .3.3 and .3.4. The factory builds four Oid locals named oid0 to oid3 and returns only oid3, the .3.2 arc. That arc, together with .3.3 and .3.4, forms the Camellia key-wrap family at 128, 192 and 256 bits. The three unused locals ending in .1.2, .1.3 and .1.4 are the matching Camellia CBC OIDs. I name each field after its algorithm and key size, camellia128Wrap, camellia192Wrap and camellia256Wrap. I give the locals matching names and rename the factory to fit. The unused CBC locals stay in place so this remains purely a renaming.

Interface fields are public static final, so renaming them breaks every caller that still refers to primaryOid, secondaryOid or tertiaryOid. Those references elsewhere in the project need updating in the same change, and any external users need to know about the rename. No OID string changes, so behaviour stays the same. A test should check that each renamed constant still equals its original dotted string, for example that camellia128Wrap matches the .3.2 value.